The countdown timer in the jobs package is hard to read and maintain. Its reactive pipeline refers to its types and operators by short, unclear names, so nobody can tell at a glance what each step does, and the observer callbacks it overrides have single-letter names. Other classes in the app are being moved onto the standard RxJava names at the same time. I want this timer to read in those plain terms too, with exactly the same countdown, cancel and completion behaviour as today.

Today start() builds a pipeline from names like j_2.F, b0, c0, H, J, a0 and f, with a mapper typed as h_2 and a disposable typed as c_2, and overrides methods called c, e and b on a ResponseObserver. Going by the comments and the shape of the code, it ticks once per second, caps the run at DEFAULT_MAX_SECONDS ticks, stops early once trackCancel is set, and turns tick n into DEFAULT_MAX_SECONDS - 1 - n, so the values run from 9 down to 0. It delivers results on the Android main thread and subscribes on the io scheduler. The first callback stores the disposable and passes the full 10 to onStartListener. The per-value callback forwards to onNextListener. The completion callback calls onCompleteListener only if trackCancel is still false.

I rename in place rather than restructuring. That means Observable.interval, take, takeWhile, map, observeOn, subscribeOn and subscribe, with Function for the mapper, Disposable for the field, and onSubscribe, onNext and onComplete on the observer. Keeping the operator order and the exact arithmetic makes the change safe to review. A rewrite with a different timing primitive would bury real behaviour changes under the renames. The overrides only compile if ResponseObserver declares those standard method names. Its onFailure use elsewhere suggests it is being renamed alongside this, but I still need to check that. Any other code that names these types the old way has to move at the same time.

A test should check that a full run emits 9 down to 0, ten values in all, after onStartListener receives 10, and ends with one onCompleteListener call. It should also check that cancelling mid-run stops further ticks and suppresses onCompleteListener, and that a cancelled instance stays cancelled.